The main activity's static accessor is misspelled as `getInstence()`, and its refresh method is misspelled as `updateDataAndRereshUI()`. Every caller across the app repeats these typos, including the chat screen, the message list fragment, the contacts fragment, the service, and the incoming-call, settings and timing code. The misspellings make the names hard to search for and easy to get wrong in new code, and they look careless. Both names should be spelled correctly everywhere they appear, including the comment that mentions the accessor. Behaviour should stay exactly the same.

The main activity exposes its running instance through a public static method spelled `getInstence()`, which simply returns the static `instance` field. In this chat screen it is called many times. It checks `ifSDCardAvailable()` in `initView`, before sending a message, before choosing a picture, camera shot or file, and in `saveImage` and `saveFile`. It is also used to reach the message fragment in `updateMsgFragmentMap`, and to get the server picture, file and upload paths when a file is uploaded. The name is a typo, and other code already spells the word correctly, for example `FaceConversionUtil.getInstance()`. So there are two spellings of the same idea side by side.

The cause is only the misspelled declaration. Every call site had to copy the typo to compile. Alongside it, `updateDataAndRereshUI()` has a missing letter and is called from the service. Neither name carries any behaviour. The fix is to rename both declarations and change each reference to match.

I considered keeping `getInstence()` as a deprecated method that delegates to the new name, so that callers could move over slowly. These are internal methods of one app, though, and all their callers are in the same project. A second entry point would only keep the typo alive and let new code pick the wrong one. A clean rename lets the compiler find every missed caller. I rename the methods outright and update every caller: this chat activity, the message fragment (including the adapter that passes the activity as a context), the contacts fragment, the service, the incoming-call activity, the account settings activity and the timing message class. I also fix the comment in `onDestroy` that describes the accessor returning null after destruction.

Behaviour must not change, and that includes the existing null handling. After `onDestroy` sets `instance` to null, the accessor returns null. The service's missed-call path checks for null before using it, and the refresh path is guarded by `isInstanciated()`. This file calls `getInstance().ifSDCardAvailable()` and `getInstance().getMsgFragment()` without a check. The rename keeps those calls exactly as they were and adds no new dereference. Whether those calls can run while the main activity is destroyed is a separate question for later. `isInstanciated()` is also misspelled. I leave it alone here to keep this change limited to the two names in question, but it is a likely next candidate.

What else needs checking is anything that refers to these methods by name and that the compiler won't catch. Reflection or layout/XML references to `getInstence` or `updateDataAndRereshUI` are unlikely, but I will search the whole project, including resources and any test sources, for both old spellings. I will also search for the `Reresh` fragment in case it appears elsewhere. After the rename, a project-wide search for either old spelling should return nothing.

For tests, a full build is the main check, since any missed caller fails to compile. If there are unit or instrumentation tests around the main activity, they should confirm three things. `getInstance()` returns the live activity while it exists and null after `onDestroy`. `updateDataAndRefreshUI()` still refreshes the contacts, history and message lists in the same order. A quick manual check of sending a message, attaching a picture and logging out covers the chat and settings call sites.